Picking a group on the all-streams viewer screen no longer carries the selection over correctly. The handler still writes the chosen FEPU, stream, profile, group and the expanded group and stream states into view-model fields under names the viewer view model no longer uses. So the code does not build, and the video viewer and the restore logic cannot find those values. Selecting a group should hand all of this over under the current names, so the video screen opens with the right stream and the expansion state comes back on return.

Today GroupSelectHandler casts the listener's fragment to ViewerAllStreamsFragment. It then sets fepuId, streamIndex, profile and groupId on the view model and appends the groups adapter's expanded flags to expandedGroups. It collects a second list from the fragment's groups adapter and appends that to expandedFepus. Last, it sets currentGroupId and navigates to the video viewer.

The view model now uses other names. The observer that restores selections reads selectedGroups and selectedStreams and copies them into the adapter's expanded and groupFilters. Other call sites use names like password, loginData and errorData. So I only need to map the old names to the ones the readers expect: streamIndex becomes streamId, profile becomes profileName, expandedGroups becomes selectedGroups, expandedFepus becomes selectedStreams, and currentGroupId becomes groupId. The handler's local names and its logic do not need to change.

After the rename, groupId gets the same value twice. That is redundant but harmless, and I could drop the second write. The handler reads groupsAdapter.expanded from Java, which depends on the adapter exposing that field directly; that now holds. The appends use addAll without clearing first, so whether anything resets these lists between selections still needs a look.

A test should pick a group and check that streamId, profileName, groupId, selectedGroups and selectedStreams hold the chosen values before navigation. It should also check that returning to the list brings back the same expansion state.